The payment registration screen, and a few others, have misspelled identifiers that make the code harder to read and search: txtCombrador for the collector fields, construitRecicler for the list builders, DetarminarSiEsNumero, and a vague flag named value for the first load. The screen also fetches the Wi‑Fi MAC address from the system service and throws the result away before using MODULO's helper, and calls toString() on a value that is already a String. The code should read cleanly, with correct Spanish names and no dead calls, while behaving exactly as it does now.

Right now ActividadRegistroAbonos names its two read-only collector fields txtCombrador and txtCombrador2, even though the view IDs they bind to are R.id.txtCobrador and R.id.txtNombreCobrador. The RecyclerView builders are construitRecicler and construitRecicler2. The numeric check used before validating the payment amount is DetarminarSiEsNumero. The boolean that guards the initial MyTask load in onCreate is just called value. None of these break anything, but they are typos or opaque names. Anyone grepping for "Cobrador" or "construir" misses them.

In both places that talk to the database with the device's MAC, saving a payment through SPAbonos_Agregar and loading the day's movements through SPAbonos_Disp_Mov_Dia, the code first gets a WifiManager from the application context. It then calls getConnectionInfo().getMacAddress() and discards the return value. After that it takes the MAC from MODULO.getMacAddr().toString().toUpperCase(). Only the MODULO value is ever passed to the prepared statement. The WifiManager lookup does nothing useful, and it is the only reason the WifiManager import exists. The toString() is redundant because getMacAddr already returns a String, which is why toUpperCase() can be called on it directly.

My plan is a pure rename plus dead-code removal. I will rename the fields to txtCobrador and txtCobrador2, the methods to construirRecicler and construirRecicler2, the check to DeterminarSiEsNumero, and the flag to primeraCarga, which says what it tracks. The comment above the first-load guard gets the new name. I will delete the two-line WifiManager block in both database methods and drop the unused import. I considered keeping the WifiManager call in case it had some side effect, but its result is never read. The value actually sent comes only from MODULO, so removing it cannot change what reaches the stored procedures. I am leaving the `== true` comparisons and the logic around primeraCarga as they are, so the change stays strictly behavior-neutral.

The same misspellings appear elsewhere, and those have to change together or the build will break or drift. ActividadAbonosDiarios and ActividadFotosClientes each have their own construitRecicler, and ActividadFotosClientes also has comments that mention it. Beneficiario and EmisionCheque each declare and launch an inner task named MyTaskObtenerIndentidad. ModeloCuentas has a field prederminada with getPrederminada and setPrederminada. Renaming those accessors means every caller must switch to getPredeterminada and setPredeterminada; I still need to search the project for all uses, probably in an adapter or account screen. AdaptadorAutorizacion1 has the same redundant toString() on getMacAddr. None of these methods are public API outside the app, so the only consumers are in the project itself.

On edge cases: if getMacAddr ever returned null, the old code would already throw on toString(), and the new code throws on toUpperCase() at the same point, inside the same catch. The failure path is unchanged. The renamed construirRecicler2 is still called in the same places: after clearing the client, after changing financing, in Limpiar, and in the task's success handler. Each still builds a fresh adapter over the current list. DeterminarSiEsNumero keeps its Double.parseDouble semantics, including accepting "NaN" and exponents as its comment notes.

For verification, the main check is that the project compiles with no leftover references to the old names, including getPrederminada callers. A test or manual run should confirm three things: the MAC string passed to both stored procedures is identical to before, the first load still runs once per activity creation and hides btnCargar, and an invalid or non-positive amount is still rejected with the same error dialog.